The view-masking code in ActivityDataTracker and the lifecycle callbacks in ActivityLifecycleTracker use cryptic one- and two-letter names such as te, m, a and b. This makes the password-detection logic and the callbacks hard to read and review. Rename these locals and parameters to descriptive names. Masking and lifecycle behaviour must stay exactly as it is.

In maskSensitiveFields, a child that is a TextView is cast into a local called te. Its input type is read into m. The variation is taken from m with TYPE_MASK_VARIATION. The class check against TYPE_CLASS_NUMBER then decides whether to look for the numeric password variation or for the text, visible or web password variations. Matching views, and all EditTexts when Config.maskEditTexts is set, go into ScreenState.sensitiveViews as weak references. The logic is fine, but te and m tell a reader nothing. I'll rename them to textView and inputType. I'll keep the ternary and the condition exactly as they are, because any reshaping could silently change which views get masked.

The lifecycle callbacks in ActivityLifecycleTracker have the same problem with a and b. I'll use activity, plus savedInstanceState or outState to match the framework's meaning for each Bundle. The renamed parameters in onActivityStarted and onActivityStopped still reach setCurrentActivity and trackedActivities.remove. No behaviour changes, so existing masking tests should still pass unchanged. A test worth having pins the numeric-versus-text password split, so that later edits to this condition are caught.